The profile screen now gets its ratings, recent releases, collections, comments and videos from the loaded profile. Nothing calls the separate paged profile-list endpoint anymore, so ProfileListApi still declares it as dead surface. It should go, so the API only lists what the app actually uses.

ProfileListApi declares `list`, a GET on profile/list/all/{id}/{status}/{page}. It takes sort and token queries and returns Observable<PageableResponse<Release>>; its doc says 25 a page and that sort 1 is last added first. The profile screen's controller state now takes votedReleases from profile.votes and lastViewReleases from profile.history. Release clicks are resolved against those same profile lists. So the presenter no longer needs paged release lists from this endpoint. I could keep `list` for a future full-list screen, but an unused declaration invites drift, and it can be restored if needed.

Removing it also drops the imports of Release and PageableResponse, which nothing else in the interface uses. The `add` endpoint and the retrofit imports stay. Before deleting, I still need to search the project for other callers of `list`, for example a bookmarks or list screen, because any such caller must change with it. A compile of the whole module is the real check. I wouldn't add a test for the removal itself.